Every lookup of a component by its class has to be followed by an explicit cast to that same class, even though the class argument already says what type comes back. This happens all over the code: the bee scene, the Santa stages and HUD, terrain cells, physics and geometry components, and the editor. The casts clutter the code, force awkward parenthesised chains when a method is called straight on the result, and can drift out of step with the class passed in. Looking up a component by class should give back a value already typed as that class, so callers can use it directly.

Right now `saveData.findComponent(SomeComponent.class)` hands back a general component type. Every caller except a bare null check casts the result to the class it just passed in. BeeScene does this for its spine, spawn, soft body, physics, polygon and polygon-repeat lookups. In some places, such as TerrainCell's cut-polygon code and the StageEditor anchor repositioning, the cast forces a wrapped expression like `((ComponentGeometry) x.findComponent(ComponentGeometry.class)).method()`. The information is duplicated at every call site, and nothing makes the cast agree with the class argument.

The root cause is the lookup's signature. It takes a `Class` argument but doesn't tie its return type to it. I want to make it generic: it takes a `Class<T>` and returns `T`. Inside, the match it finds can be converted once, ideally with `Class.cast`. The compiler then infers the type at each call and the casts can go. I considered adding typed convenience accessors, such as a geometry getter and a physics getter. That would spread one-off methods across every component kind, and callers outside the engine, like the SANTA components, would still need casts for their own types. A single generic signature covers every component class with no extra API.

Null handling must not change. Several callers rely on getting null when nothing matches. The anger-meter code checks `pr != null`, DefinitionPath checks `geometry != null`, ComponentRenderablePolygonMin and SANTAComponentPhysicsDestroyable check geometry and spawner, and StageEditor compares the lookup to null before using it. Casting null was harmless before, and returning null typed as `T` is just as harmless, so these branches behave the same. Code that dereferences without checking keeps its current risk. That includes the `headSpine` listener setup, the wing speed assignment of `energy * 22`, the `weightBody` fetch, GeometryEditor, and the gravity generator's physics lookup. SantaHudStage and SantaStage keep their try/catch blocks around the lookups. One thing I need to check is how the lookup decides a component matches, whether by exact class or by assignability. If it returns something that isn't an instance of the requested class, a cast failure that used to happen at the call site would move inside the lookup. Using `Class.cast` keeps that failure tied to the requested type.

Lookup by UUID is different. `findComponentByUUID(geometryUUID)` in ComponentPhysics has no class argument to infer from, so it keeps its general return type and its cast. Only the class-based branch next to it drops the cast.

After the signature changes, the leftover casts aren't errors, just redundant, so the build stays green even if I miss some. I still want to sweep every caller so the codebase is consistent. That covers BeeScene's update and setup code, the Santa stage, HUD, explosion actor, mini lamps and destroyable physics component, TerrainCell, DefinitionPath, GeometryEditor, ComponentGeneratorGravity, ComponentRenderablePolygonMin, ComponentPhysics, StageEditor, and probably further callers I'll find by searching for the method name. Call sites that pass a wildcard `Class<?>` variable, if there are any, would need a look, since they'd get back an unbounded type.

A test should check three things. Asking for `ComponentGeometry.class` on an actor that has one returns that same instance, typed so it can be used without a cast. Asking for a class the actor lacks returns null. And the behaviour of the converted call sites is unchanged. For example, the star-ring vertex count still comes from half the geometry's outline array length, and the coin total from half the vertex array.